The HTTP request builder is called with several overlapping method names for the same steps: finishing a request, marking it as needing the user's token, and sending it asynchronously. The performance query screen's two requests should use the single shared vocabulary, so every screen reads and behaves alike.

The screen makes two requests. loadCommission calls getRequest on vipPromoteUrl, then needToken(true), build() and enqueue. The other request posts to vipPerformanceUrl with the day index appended to the URL, then calls create(), needAuth(true) and execute. The same work goes through two differently named paths. The nearby comment even records that one request uses needAuth and the other needToken. Across the other screens, the same steps are being mapped onto build(), withToken(true) and enqueue(). I will bring both calls here onto those names instead of keeping per-screen aliases.

The main risk is meaning, not syntax. I need to confirm that needAuth and needToken both attach the same credential through withToken. Otherwise the yesterday/today query could lose or change its authorization. In the post chain withToken comes after build(), but in the get chain it comes before. I should check that both orders still set the token. That comment will also describe a distinction that no longer exists, so it probably needs follow-up. A test should check that each request still carries the token, keeps the index in the URL, and reaches the existing onSuccess and onError callbacks.